Several Robolectric tests each put the device on wifi with the same three-line block. The block casts the ConnectivityManager from a Context, calls setActiveNetworkInfo and builds a ShadowNetworkInfo in place. PlayVideoTest already has a helper for this, but it is package-private, so tests in other packages cannot call it. I want these tests to share one way of saying "the device is on wifi". That keeps the setup in one place and makes the home and settings tests easier to read.

HomeActivityTest.tapsOnTilesAndTheStarReachTheirTargets builds its own connected wifi state. It gets the ConnectivityManager from the launched HomeActivity, shadows it, and sets a ShadowNetworkInfo with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. SettingsActivityTest does the same through its home activity. PlayVideoTest.onNetwork(int type) already does this, with the same arguments apart from the type, but it takes the service from RuntimeEnvironment.getApplication() and not from an activity. I expect that to be equivalent, because activities in Robolectric probably hand back the application's connectivity service. That is still worth confirming by running the test, not assuming it.

I could move the helper into AppDriver or HomeDriver. For now the smaller step is to make onNetwork public and call it from both tests. Its existing callers stay as they are, and the two copies in the home and settings tests become one line each. Once they are gone, the Context, NetworkInfo and ShadowNetworkInfo imports are unused in HomeActivityTest. It still needs ConnectivityManager for the TYPE_WIFI constant and shadowOf for other uses, so those imports stay.

While I am in PlayVideoTest, its package-private recursive find over the view tree duplicates a general view search I want in HomeDriver. AppDriver also gains a texts(View) helper that screenTexts now delegates to. The tiles test itself needs no new assertion. It must still reach ShowPageActivity with media id 11 within 5000 ms, and that shows the wifi state is still in effect when the tap happens.